When a tutor edits a batch from its overview tab and saves, the app returns to the overview, but the overview and the screen's header still show the old details, such as the old batch name. The tutor has to leave and come back to see the change, which makes it look as if the save failed. After a successful save, the overview tab and the batch screen's header should both show the updated details right away. If the tutor backs out without saving, nothing needs to refresh.

Today several buttons on the overview, the edit button among them, go through the `open` helper in `BatchDetailsFragment`. It calls `startActivity` with the batch code and the batch details as extras, so the fragment never finds out what `UpdateBatchActivity` did. `UpdateBatchActivity` finishes with `RESULT_OK` once the edit is saved, and the test checks that. Nothing in the fragment reacts to that result. The fragment's `batch` and its views stay as they were loaded. The header above the tabs is fed by the activity-scoped `BatchDetailViewModel`, which is not asked again either.

I'll give `open` an optional request code. When one is passed it uses `startActivityForResult`; otherwise it behaves exactly as before, so the other buttons are untouched. Only the edit button passes a private `REQUEST_EDIT` constant. In `onActivityResult` I ignore anything that isn't that request with `RESULT_OK`, so a cancelled edit triggers no reloads. On a saved edit I call the fragment's own `load()` to refresh the tab. I also get `BatchDetailViewModel` from `ViewModelProvider(requireActivity(), vmFactory)` and call `fetchBatchDetail(batchCode, batchCode)`, so the header picks up the new name. Passing the batch code in both arguments probably matches how the activity first calls it, but that needs a look. I'm not patching the new name straight into the views from the result intent. Re-fetching keeps both places consistent with the server and covers any field the edit screen changes.

The overview test should drive the edit through real taps. It should feed the edit activity's result back to the host with `receiveResult`, then wait until both `tv_batch_name` on the tab and `tv_toolbar_batch_name` in the header read "Algebra II". Pinning a screen size there keeps the edit button reachable by scrolling.